The exercise category screen still builds its video click callbacks around a separate video model. The callback passes that model's `value` field when a video is tapped. Video items should come from the exercise category view model, and taps should report the item's ID, so the screen uses one consistent data model.

Right now CallbackInvoker2 holds a VideoModels.VideoItem and, when invoked, passes `item.value` to the String callback before returning Unit. The category screen is moving to video items defined inside ExerciseCategoryViewModel. Other pieces are changing alongside it: the content lambda now takes ViewState.CategoryContent instead of ViewState.Data, a sibling invoker reads `getId()` instead of `url`, and the indexed mappers accept a plain Function1 instead of ItemMapper. This invoker has to follow, or it won't accept the new items the screen hands it.

I'm changing the field and constructor type to ExerciseCategoryViewModel.VideoItem and forwarding `getId()`. That matches the sibling invoker, so every click handler reports the same kind of identifier. I'm not keeping `value` around, because mixing identifier kinds would confuse whoever receives the callback. The receivers that used to get a value now get an ID, so I still need to check them and the callers that build this invoker. A test should confirm that invoking it passes exactly the item's ID to the callback and returns Unit.